The part-meal fragments call methods on their host screen that the shared listener interface does not declare, because it lists cart operations instead. The interface should describe what the fragments actually need from PartMealActivity, so the two agree and the screen builds.

Today AddPartInterface declares cart operations: clearAll, setEaterQty, decrementItem, replaceShopCardAt, setPriceLocked, refresh and setItemToAdd. The fragments call other things on it. PartListFragment calls setCloseFlag, onSubmit and onModifyItem, and PartClassFragment calls openMultiSizeChoice and editItem. Cart work already runs through the view model, for example baseModel.decrementItem, setPkgPrice and unlockStockThenClear. So these cart methods probably duplicate it. I could add the missing methods next to the cart ones, but that keeps a second, unused path into the cart. Instead I am turning the interface into the host contract only, with names that say what the host does. The close flag becomes a boolean confirmation. Confirm shows the class fragment. Modify shows the modify fragment for a position. Both the count and the subtract buttons, on rows that can't be edited in place, open the sub-item dialog. That dialog takes a nullable item.

PartMealActivity has to implement the new set. Any other implementer needs a look. While I'm in these callers I also line up the nearby mismatches: RequestActivity.shopCardKey, the non-null InputWeightDialog.onInput parameters, the inputCallback property on ChangePriceDialog, and the renamed MultiSizeMethodDialog listener in AddMealActivity. A test should cover four things. A price-locked modify confirms with true. Submitting without the bingsheng path confirms with false. The modify action passes the correct position. Items that appear more than once in the order open the dialog instead of decrementing.